The summary cards on the reports screen (the discount, MyKasih and identified-customer cards) no longer build against the Compose libraries the project uses. The code refers to types and helpers with short, unclear names for the row scope, font weight, lazy item scope, card colours, image loading and string joining, and these do not resolve. I want the cards to build again and to look and behave exactly as before: same layout weights, bold amounts, logo image, colours and text. This blocks the whole reports module, and the sibling report and board cards have the same problem.

Right now drawCard and drawItem in SummaryCards mix ordinary Compose calls with references I can't resolve. The row scope is typed as X.x0_2, and its weighting call is rowScope.a(modifier, 1.0F, true). Bold weights are typed o1.C_2. The lazy scope parameter and the casts in the invoke switch use androidx.compose.foundation.lazy.a_2. Card colours come from app.ui3.L1_2.b. The MyKasih logo is drawn through I0_2.c with Z0.m_2.b. The customer count string is built with R.l_2.m. The surrounding calls, such as RowScopeInstance.INSTANCE, FontWeight.Companion.getBold() and CardKt.Card, are the real APIs. So the problem is only these unresolved names, not the logic.

The fix is to put the public Compose types and members in place of each unclear one, and keep the arguments as they are. RowScopeInstance.INSTANCE is a RowScope, and the three-argument call with a float and a boolean matches RowScope.weight(modifier, weight, fill). FontWeight.Companion.getBold() returns a FontWeight. The scope passed to item content in a lazy list is a LazyItemScope. These are direct renames, and the existing comment that mentions rowScope.a should say weight too so it doesn't mislead.

The card colours need more care. The old helper took a container colour, one 0L, the composer, 0 and mask 14. I'll route this through the Mangled cardColors_ro_MJ88 entry, which takes the container colour plus three colour slots. I pass 0L for the three trailing colours and keep mask 14, so those slots probably fall back to their defaults, as the single 0L did before. I also cast the rememberComposableLambda result to Function3, because Card's content parameter is typed that way.

For the logo, I'd rather not call into the image library through another unclear symbol. I'll use a small image bridge in the printer UI package. It takes the URL, the description, the height-22 modifier, a ContentScale and the composer. I read Z0.m_2.b as a content scale, so I pass ContentScale.Companion.getFit(). That is an inference, and I should check it against how the logo looked before. The old call passed a null slot and large flag values (1573302, 4024). The bridge takes 0, so I need to confirm it doesn't rely on those flags. The count text becomes plain concatenation of items.size() and " identified customers", which is probably what R.l_2.m did. The amount and rate formatting stays as it is.

Other files need the same work. ItemCardContent, ListItemContent and ServerStatusCard use the same unclear row-scope, font-weight and lazy-scope types. They also have their own cases: a spacedBy arrangement type, a range clamp that becomes RangesKt.coerceIn, a skipping check that becomes getSkipping(), and the record type changing to PackageStat. The monospace family in ServerStatusCard still uses o1 names, and that still needs a look.

First, a test should prove the module compiles. Beyond that, a UI test for each card kind should pin down the visible text: "RM " with two decimals for the amounts, the rate with no decimals followed by "%", and "N identified customers" where N is the list size. The logo should be 22 tall, with a 4 spacer under it. The text column should take the row's remaining width through the weight. Each card should keep the container colour from the same colour-scheme field as before, error container for kind 1 and primary container for kinds 3 and 5. Odd kinds should still route through drawItem, including the default branch.